The test suite repeats itself. Every test that needs an open round starts the fake server with a hand-built string, "{" plus the open-round fragment plus the shared data. Several test classes also cast views to TextView and read their text inline, or keep their own private helper for it. I want one ready-to-use data set and one shared way to read text from any view, so the tests read cleanly and stay consistent.

In the base class, RODADA_ABERTA holds the open-round fragment and DADOS starts at "jogos:[". Neither is a complete JSON object by itself, so each caller glues on "{" and RODADA_ABERTA before passing the result to iniciar. I will fold both into a single DADOS that opens with "{rodadas:[...]" and drop RODADA_ABERTA. Every iniciar("{" + RODADA_ABERTA + DADOS) in RodadaTest, MainActivityTest, AbasEMenuTest and ContaTest then becomes iniciar(DADOS). The ContaTest case that calls DADOS.replace on "palpites:[" still works, because that text is still inside the string. No test seems to need the jogos data without the round, so merging loses nothing.

For reading text, the base class already has texto(Activity, int). RodadaTest keeps a private copy that takes a View. I will add texto(View, int) to the base class and make the Activity version go through the decor view. Then the navigation header, the RecyclerView rows and the activities all use the same helper, and the private copy and the now-unused TextView imports can go. The decor view should find the same IDs that activity.findViewById did. AcessoRestTest repeats the same insert URL twice, so I will pull it into a constant too. The existing assertions stay the same and should still pass.